The exchange-diamonds job test checks that a confirmed exchange turns diamonds into gold coins, but nothing checks that the exchange then appears in my diamond records (job 26). The records page could break or list the wrong amount without any test failing. I want the existing exchange scenario extended so that, after the exchange, the diamond records page lists exactly that entry with its negative amount.

The exchange test already drives the whole flow. It confirms an exchange item, then asserts the balance text shows "200", the stored diamond_count is 200 and gold_count is 100. That means 100 diamonds were spent. That state is exactly what job 26 needs, so I would rather extend this test than set up a separate one with its own seeded records. The records should come from the real exchange path, not from fixtures. The class doc needs to mention job 26 too.

After the balance checks, I build DiamondConsumeRecordActivity with Robolectric and reach its recyclerView through mBinding. Loading is probably asynchronous, so I wait with settle until the adapter reports exactly one item. A count of 1 also pins that the exchange is recorded once and not duplicated. Robolectric does not lay out views by itself, so I measure and lay out the list before asking for the view holder at position 0. Then I read the recordAmount TextView and expect "-100". That fixes both the sign convention for spending and the amount. This still relies on the records layout having a recordAmount id, which I need to confirm exists.